The location keep-alive module misbehaves after repeated or mixed requests. If a one-shot location request is refused, a later request for continuous updates or keep-alive gets the wrong handling once location permission is granted. Keep-alive starts even when background location permission is missing, so it cannot work once the app leaves the foreground. Each keep-alive call also registers another broadcast receiver, and only the newest one can ever be unregistered. Each request should get its own outcome, and keep-alive should ask for background permission when it is missing.

In the location permission result handler, the branch taken depends on which request flag is set. `isOnceLocation` is set by the one-shot request, and nothing clears it when that request is answered or refused. So after `startOnceLocation` is denied, a later `startUpdatingLocation` whose permission is granted is still treated as the one-shot request. I will reset `isOnceLocation` to false at the end of the location branch, whatever the outcome. The one-shot request has had its single answer by then. A test should deny a one-shot request, then grant a request for updates, and check that the updates notification appears.

The fall-through branch, with neither flag set, is the keep-alive path that `keepAliveLocation(true)` leads into, and it calls `addAliveReceiver` at once. Without background permission, keep-alive does nothing useful once the app is in the background. I will call `addAliveReceiver` only when `isBackgroundPermissionGranted(activity)` is true, and otherwise call `openBackgroundPermission(activity)`. The `BACKGROUND_REQUEST_CODE` result branch probably finishes the setup after that. I still need to confirm that this branch reaches `addAliveReceiver` on a grant, so the request is not dropped. The comment in the keep-alive start method must describe this routing too.

In `addAliveReceiver`, each call overwrites `keepReceiver` and leaves the earlier receiver registered with no reference to unregister it. I could guard the method so it does nothing when a receiver already exists. Instead I will unregister the old receiver and register a fresh one, so every call leaves exactly one receiver registered. The filter also passes `Intent.CATEGORY_LAUNCHER` to `addAction`, where it is a category and not an action. I will move it to `addCategory`. Then the timer start, which is guarded by `timer == null`, keeps a repeated call from starting a second timer.